The badge content lambda in this Compose code casts its composer argument to an unclear type named j06. It also reads the label's alreadyUsedVoucher field directly. These make it hard to follow and out of step with the other composable lambdas. It should use the real Compose Composer type and go through the label's public accessor, and it should render exactly as it does now.

Right now BadgeContent2.invoke casts obj2 to j06 and uses that object for the shouldExecute check, for skipToGroupEnd, and as the composer passed to VoucherBookComposables.VoucherBookContentSection. It also takes this.label.alreadyUsedVoucher straight from the field before passing it to ApiVersionSelector.a. The sibling lambdas are moving to androidx.compose.runtime.Composer, to Composer.Companion.getEmpty(), and to getters such as getIcon() and getBookReviewArgs(). I want this file to follow the same pattern, so I import Composer, cast to it, and call getAlreadyUsedVoucher().

The control flow does not change. The check is still (intValue & 17) != 16 together with intValue & 1, and the skip branch still calls skipToGroupEnd. I should check that Composer really has shouldExecute and skipToGroupEnd with these signatures, since some of the other files call p(...) on it. I also need to confirm the label type exposes getAlreadyUsedVoucher(), and that VoucherBookContentSection accepts a Composer. A test should confirm that the section still renders with the same voucher count and used-voucher flag, and that it is skipped when the change flags request a skip.